On the approval pending screen, the task details are shown in a web view, and those details can contain links to records. Tapping such a link should open that record in the app's record detail screen. Nothing checks this today. We want a test that guards this behaviour, so that a regression in how approval details route record links gets caught.

The approval pending tests already cover opening the submitter's profile from an own task submitted by a colleague, using openOwnTaskSubmittedByColleague and shadowOf to inspect the next started activity. What is missing is coverage for the web_shenpi web view. Record links in the approval details are probably intercepted by the web view client's shouldOverrideUrlLoading, which then starts BeauInfoActivity with the record id from the URL's id parameter in the "web" extra. I'll build the link from UrlManager.APP_UR plus the weiquery.action path with an id and m=detail, so the test follows whatever base URL the app is configured with. I'll call the client directly through the shadow rather than loading a page, because Robolectric doesn't render real web content.

The test should pin two things: the started component is BeauInfoActivity, and the "web" extra equals exactly the id, not the whole URL. That second check catches parsing that keeps trailing parameters like m=detail. This needs imports for WebView and UrlManager, and nothing else in the test class has to change.